The order list screen has three problems. If loading a later page fails during infinite scroll, the orders already on screen are wiped and replaced by the error/empty placeholder. Picking a new type from the filter popup (all, consumption, recharge) can request a stale page instead of starting from the first page. Switching tabs can be silently ignored if a reload is still marked in progress. Each filter or tab change should show fresh first-page results, and a failed later page should keep what's already visible.

Right now `loadFail` clears `isReloading`, hides the loading view, disables load-more and finishes it. Then it always calls `loadError()` and `setDataNull()`, so a failure on page two or later throws away the list the user is scrolling. I want to check `mCurrentPage` after the common cleanup and return early when it's above 1. That keeps the loaded items, and load-more stays disabled as it is now. A failure on the first page keeps today's error and empty behaviour. For this to work, `mCurrentPage` has to mean the page that was just requested. That needs a look at how `smartLoadData` and the success path advance it.

The filter popup handlers (`tv_order_all`, `tv_order_consume`, `tv_order_recharge`) set `intSelectedOrderType` and call `smartLoadData(0x1)`, but they never reset paging. A new filter could therefore fetch whatever page the previous list had reached, and a failure there would now hit the early return wrongly. I'll set `mCurrentPage = 1` before each call. In the tab-selected callback, `onReload` is probably guarded by `isReloading`. I'll clear that flag before calling `onReload()` so a tab switch always triggers a fresh load.

Tests should pin down three things. A failure after scrolling keeps the items visible. A failure on the first page still shows the error placeholder. Changing the filter or the tab requests page 1.